Coroutine launches in the term-explanation dialog's height handler, and in other dialogs and pages, go through a project-local launcher helper with an opaque default mask. They should use the standard kotlinx/AndroidX launch API directly, so behaviour is explicit and readable.

When the content height changes and the delta against the container's current height is nonzero, the handler launches a TermExplainRevealJob. It does this through CoroutineLauncher.launch, with a lifecycle scope from ListUtils.getLifecycleScope, two null arguments and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode", but a reader has to infer it. I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same semantics while naming what each argument is. I am not adding a new wrapper, because that would just move the opacity somewhere else.

The same pattern shows up in the share, settings, overseas config, input, import and webview handlers, so they change together. Some of them also switch from a local unit type to kotlin.Unit. The zero-delta guard stays as it is. A test should check that an unchanged height launches nothing. It should also check that a changed height launches exactly one reveal job in the dialog's lifecycle scope, and that the job is cancelled when that lifecycle ends.